The instruction screen only lets the player go back, so anyone reading the instructions has to return to the previous screen before starting a game. The screen should offer a play button next to the back button, so the player can start playing straight from the instructions.

Right now the instruction screen sets up its demo characters, a row of HellItem objects plus a BaseCharacter using SpriteLib.chars[1], and registers only btBack as a control through add. Once the player has read the instructions, the only way forward is back. I want to register a btPlay button on this screen too, in the same way btBack is registered, just before it, so both are treated alike when the screen draws and handles touches.

I can't yet tell whether btPlay already exists on TelaMaluca or elsewhere, or whether it has to be created. Its position, image and click handling still need a look, and it probably needs to start the game the same way the main menu's play action does, so I'd rather reuse that action than copy it. I also need to check that its layout uses SpriteImageLib.dpi like the other positions here and doesn't overlap btBack or the HellItem row at y 360 × dpi. A test should confirm that both buttons appear on the instruction screen and that tapping play enters the game while tapping back still returns.